The progress-view code in BaseActivity carries small redundancies that make it harder to read than it needs to be. Each pre-draw animation setup stores the ImageView's tree observer in a local that is used exactly once. Each hide-and-insert routine looks up the content root into a local, then copies it into the contentView field with a cast it does not need. I want these methods tidied so each step reads directly. Behaviour must stay exactly the same: the frame animation starts on pre-draw, and the title bar and content views are handled as before.

In two places the code builds a progress view, fetches the AnimationDrawable from img_progress, stores imageview.getViewTreeObserver() in a local named observer, and registers an OnPreDrawListener on it. The comments say the listener starts the animation once and then goes, so none stays on the window's observer. The local is read only once, on the very next statement, so calling getViewTreeObserver() inline at registration gets the same object at the same moment. It is better not to keep a named ViewTreeObserver around, because an observer taken before the view is attached can be replaced once it attaches. The removal inside onPreDraw probably already asks the view for its observer again. I will check that it does and leave it alone.

The other two places, in the full progress view and the routine that shares progressHideViewList with it, get the first child of android.R.id.content as a ViewGroup into rootView. They then assign contentView = (ViewGroup) rootView, which casts a value that is already a ViewGroup. I will assign the lookup straight to contentView, keeping the one cast on getChildAt(0). Everything after that reads contentView as before, from indexOfChild(findViewById(R.id.lay_top_title)) to getChildCount(). I will make sure rootView is not used further down in either method. If it were, removing it would not compile, so the compiler catches that case.

I am not changing the other options the code offers, such as moving the duplicated pre-draw setup or the root lookup into shared helpers. That is a bigger restructuring than this tidy-up calls for. No other file needs changes. There is no new behaviour to test. A check would confirm that the progress animation still starts when the view first draws, that the title bar stays visible, and that hidden views come back when the progress view is dismissed.